The search chat list adapter and several other screens look up views through `R.ViewId` and not the standard `R.id` resource class. The goal is for all view lookups to use `R.id`. That way the layouts resolve against the regular generated resources, and the code follows normal Android conventions.

In `SearchChatListItemAdapter`, `getView` inflates `R.layout.lv_chat_item` and fills the `ViewHolder`. It finds the main layout, header image, name, content, "more" text and time views through `R.ViewId` constants. `R.ViewId` is an unusual nested class next to `R.layout`, and it is unclear why it exists. The standard generated class for view IDs is `R.id`, and the other places I'm updating use that name. The fix here is to replace each `R.ViewId.x` with `R.id.x`, keeping the same identifier names and casts. I keep the inflate call and the `setTag` holder pattern exactly as they are.

This only works if every ID name exists under `R.id` as it did under `ViewId`. The names here are `mainlayout`, `iv_header`, `tv_name`, `tv_content`, `moreTxt` and `tv_time`, so I still need to check those declarations. If `ViewId` goes away, every other reference has to move in the same pass: imports like `R.ViewId`, `setTag(R.ViewId.tag_id…)` keys and `onClick` comparisons. Otherwise the build breaks. A compile plus a quick render of the search results list, checking that every holder field is non-null, is enough verification.